Several product-detail activities and adapters name override and method parameters with single letters such as p, n, r, q, s and b. That makes callbacks like setProduct and onCouponAndPromosGetDone hard to read and review. Give these parameters descriptive names that match their types, with no change in behaviour.

In this activity, onCouponAndPromosGetDone and setProduct take a Product? named p. setProduct calls super, then keeps the value as pointProduct if it is a QWProduct. Any other non-null value makes it call setProduct(null), which clears the base state. With a name like p, the comment about a "nested call" and the is-check are harder to follow. The same kind of names turn up in the sale, follow and ZDM activities and in the search and URL info adapters. I'll rename each parameter to what it holds: product, promoPlan, promoInfo, and tag for reloadNetData's string.

This is a pure rename. Kotlin doesn't require an override's parameter name to match the supertype's, though it may warn, so nothing there forces this. I still need to check that no caller uses named arguments with the old names, because those would break. Inside each body the new name must not shadow anything in scope. Here the activity's field is pointProduct, not product, so `product` is fine. The comments that mention n or p should be updated too. A test isn't really needed beyond compiling. At most, setProduct with a non-QWProduct should still clear both pointProduct and the base.